The trace renderer for plotted functions no longer works with the rest of the chart code. Function specs, data sources and handlers have new member names, so this renderer no longer matches them. Loading the class can also fail while it builds its message strings. When a trace snaps to the nearest point, the reported start position can land past the end of the range. The trace should load without failing, attach and detach its listener, and close its handler on teardown. The start it reports should never go past the range end.

Right now the renderer uses members that the related classes now name differently. The "no data" dialog reads function.f. Drawing and teardown assign dataSource.sink. Teardown calls handler.activate(). The table models now read parent.index, so the dialog title and text should use function.index. The data source's hook is now listener. Teardown should call close() on the handler, which is what teardown means, not activate(). I still need to check that listener and close() really exist with these meanings on those types.

The static block that fills messages is fragile. It allocates two null slots, then loops with while (true), taking substrings of the packed string in chunks. With an empty packed string and packedLength of zero, the first substring of chunkLength characters is out of range, so class initialisation fails. The polynomial table model handles the same problem by starting with empty strings and bounding the loop. I'll do the same here: start decoded as two empty strings and loop only while packedLength is positive. An empty table then gives empty messages, not a crash. The dialog then shows just the function index, which is acceptable. I'll leave the chunk logic itself alone.

The nearest-point snap sets startPos to start + bestIndex * weight. When bestIndex is the last step, that sum can overshoot end. Clamping with Math.min(end, …) keeps the reported value inside the range without changing which index is picked. A test should show that the class initialises with an empty packed string. It should show that the snap never reports a start past end, including at the final index. It should also check that teardown leaves dataSource.listener null and calls close() on the handler.